Some names make the dialog and listener code hard to follow. In the long-press listener for the event list, the field holding the home card adapter is called `adapter`, and it sits next to the `AdapterView` parameter of the callback, so the two are easy to confuse. Other dialogs are built through differently named calls. The names should read clearly and consistently, with no change in behaviour.

`EventListItemLongClickListener` keeps the `HomeCardAdapter` in a field named `adapter`. It only uses that field to get a `Context` for the `CheckableAlertDialog`, which confirms the deletion. `onItemLongClick` also takes an `AdapterView<?>` named `adapterView`, and that value is passed on to `ItemDialogClickListener` together with the position. So in one short method, "adapter" can mean either the home card adapter or the list view. I'm renaming the field to `host`, since it is the object that owns this listener and supplies its context. The method still returns true, so the long press is consumed and no ordinary click follows.

The field is package-private, so other classes in the package, probably `ItemDialogClickListener`, may read it through the listener. Every such access needs updating to the new name. This goes along with the wider effort to build dialogs with `setTitleRes`, `setConfirmButton` and similar calls. A test should check that a long press still opens the confirmation dialog, and that confirming it deletes the item at the pressed position.